The monthly VIP bonus fragment's binding refers to its click-handler variable as `clickHandler`. The other bindings that take variable 15 are moving to `mClickHandler`. Both the handler field and its local copy should use the `mClickHandler` name. Clicks on the title and description must keep going to the assigned handler, and a null handler must still clear them.

Today `setVariable` handles id 15 by casting the value to `ClickHandler` and storing it in `this.clickHandler`. It then sets dirty bit 0 and requests a rebind. `executeBindings` copies that field into a local and, when `handlerFlags` (5L & dirtyFlags) is non-zero, passes it to `setOnClickListener` on `titleText` and `descText`. The field is probably declared in the parent binding class under the m-prefixed name. If so, the unprefixed reference is the mismatch. I still need to check that declaration before relying on it.

I'll rename the field and both locals to `mClickHandler` and leave the logic alone. That keeps the dirty-bit masks, the bean branch and the null handling as they are. A null handler still detaches both listeners. Renaming the parent field back to `clickHandler` would be the other option, but the dialog, lottery-results, attendance and trade bindings are all moving to `mClickHandler`, so I'll follow them. A test should set a handler through variable 15, run the pending bindings, and check that both views dispatch to it. It should then set null and confirm the listeners are cleared.